ApplicationApiFactory, the factory that builds CmsItemsRemote, still depends on Dagger's Factory and javax.inject's Provider. The other hand-written factories in the DI layer are moving off those libraries onto the project's own DI abstractions. This one should follow, so that it no longer needs the Dagger and javax.inject dependencies.

Today ApplicationApiFactory implements dagger.internal.Factory<Any>. It takes its API, region-config and error-mapper sources as javax.inject.Provider<*>, plus a ContextHolder for the application. Each call builds a new CmsItemsRemote from those providers. The sibling factories in app.di2, ServiceFactory4, ConfigApiFactory and ApiServiceFactory4, are being switched to app.di.Factory and app.di.ProviderSource. Keeping this class on Dagger types would leave it as an odd one out and keep the library import alive for one file. So I swap the imports and declare the three provider parameters as ProviderSource. The class then implements the non-generic app.di.Factory.

The ContextHolder parameter is already a project type and stays as it is. The get() body and its per-call construction are outside the part I'm touching, so I leave them alone. I still need to check that ProviderSource exposes the get() the body relies on, and that app.di.Factory declares a matching override. A test should build the factory with stub ProviderSources and check two things: each call returns a fresh CmsItemsRemote, and each call queries the providers again.